The welcome-screen task drives the fragment manager through calls with unclear names (`a_2`, `G()`, `d()`, `i()`). It also takes its container id from `zendesk.commonui.R` rather than the app's own resources. That makes the code hard to read and ties a core screen to a support library's resource class. The welcome screen should behave exactly as it does today while using the standard fragment API and the app's own layout id.

Right now `run()` asks the `FragmentManager` for its list through `G()` and returns early if index 0 is already a `WelcomeFragment`. Otherwise it builds an `a_2` around the manager, calls `d()` with the content id, a new fragment and the tag "welcome", sets `currentFragmentTag`, and finishes with `i()`. From how these are used, `d()` is probably a replace and `i()` probably a commit that tolerates state loss. So I map them to `getFragments()`, `beginTransaction()`, `replace` and `commitAllowingStateLoss`. I keep the early-return guard, the `pendingAnimation` assignment and the tag as they are.

`R.id.content` currently resolves through the imported `zendesk.commonui.R`. I switch the import to the app's `R` so the id comes from the app's resources. That is tidier than fully qualifying every use, as one setup fragment does. The task, email-confirmation and setup-step classes share this pattern, so they need the same conversion. Any remaining users of `a_2` or the library `R` still need a look.

A test should check three things:
- The welcome fragment ends up in the content container under the tag "welcome".
- `currentFragmentTag` and `pendingAnimation` are set.
- No second copy is added when a `WelcomeFragment` is already first.